Constructing the database loader used by the collect service fails wherever the native "dload" library is not installed, because the library is loaded when the class initializes. As a result, the Collect service cannot be built, and it is missing from the test environment's list of services. The loader should construct and run without that native library, so that Collect builds and can be exercised alongside the other services.

Right now McDbload has a static initializer that calls System.loadLibrary("dload"). It also declares four native methods: insert, transferData, openDload and closeDload. On a machine without that library, the first use of the class throws during initialization, and anything that touches it fails, including the Collect service. I could wrap the loadLibrary call in a try/catch, but the native methods would then fail the moment they are called, so that only moves the failure. Instead I'll drop the static block and give the class a private final Dload instance from com.sun.symon.stubs.dload. The four private methods become ordinary Java methods with the same names and signatures that delegate to it: openDload goes to open, closeDload to close, and insert and transferData pass straight through with their return codes. Callers inside McDbload don't need to change. I'll also update the class comment so it no longer talks about native calls.

The Dload class has to provide insert, transferData, open and close with matching signatures. Registration of Collect among the services is probably done elsewhere and still needs a look. The services test should check that Collect now appears at the end of the built service list. It should also confirm that constructing McDbload no longer depends on any native library being present.